Several fleet screens misbehave and the tests do not catch it. The filter bar on the vehicle list and on vehicle events should start hidden and appear only when the filter menu item is tapped. Sensor icons from the server hold two states side by side, so the app should show only one square half. Cameras should open for vehicles whose names contain a space, such as "Tanker 7". A vehicle with no events should show the "no data was found" message, not a blank screen. These are everyday paths, and the suite should pin each one down.

Today the fleet tests go through the dashboard and events with a single account whose first vehicle is "Truck-01". The `fleet` helper waits for the list to load by looking up the row "Truck-01". That works only for that account. To test a vehicle with a space in its name, I need another user, anna@globex, whose fleet probably has no "Truck-01" row. So the helper should wait until `rows(it)` is non-empty instead. That fits every account and still proves the job filled the list.

For the filter bar, the vehicle list test currently taps `vehicles_in_motion` straight away, which assumes the bar is already on screen. The wanted behaviour is that `btn_filter` starts hidden and the first tap on `action_filter` shows it. In the list test I tap the menu item, then assert the bar is VISIBLE before touching the toggles. In the events test I assert GONE before the tap and VISIBLE after it. The assertion before the tap is the part that catches a bar that starts out shown. The screen code probably needs its initial visibility and the toggle logic adjusted, and that still needs a look in both activities.

For sensor icons, the existing test only waits for a drawable and checks that the image is visible. The server's image is a sprite with both states next to each other, so showing it whole draws two dots. I will cast the drawable to a `BitmapDrawable` and assert that its bitmap's height equals its width. That pins down that the app crops to one square state without tying the test to which half it takes. It does assume the image view ends up holding a bitmap drawable, and the loading code has to crop to match.

For cameras, I rename the test so it covers a name with a space. I open "Tanker 7" as anna and check that the camera page loads with the token and that the page text contains "Tanker 7 - channel 1". A name with a space probably breaks somewhere between the request and the page, for example in encoding. Where exactly still needs checking in the cameras activity. The test only has to prove that the page the server returns names the right vehicle.

In the same test, I reuse the details screen to open events for that vehicle, which has none. The expected result is the `message` TextView shown with `R.string.no_data_was_found`. I expect the blank screen comes from `BaseView` storing an integer `message` without ever setting `messageString` from it. The fix there is a setter that resolves any non-zero resource into `messageString`, so views that report an empty state show real text. I wait for `message.isShown` before comparing the text, because the load is asynchronous.

Other suites move with this work: the map test checks that regions are fetched again and replace the old ones when the checkbox is turned back on, and the commands test covers cancelling the first command. In this file, the tests to get right are the hidden-then-shown bar, the square icon, the spaced name reaching the camera page, and the empty-events message. All of them should pass for both accounts.